Our request classes and activities pass bare integers to Volley and to getSharedPreferences: 1 for the HTTP method and 0 for the preferences mode. A reader has to know the framework's numbering to see that these mean a POST and a private preferences file. The calls should spell out their meaning so they are easier to review and maintain, with no change in behavior.

SessionRequest passes 1 to the StringRequest constructor, which Volley reads as a POST. Its getParams opens the "cuevasoft" preferences with mode 0 and reads "session" on every call, defaulting to null. Both literals are correct, but they hide their meaning. The same pattern shows up in DelhiJodiMarketsRequest, StarlineTimingsRequest, ChartMenuRequest, StarlineMarketsRequest and HomelineRequest, and 0 appears in getSharedPreferences calls in several activities and in ResultAdapter. So I'm sweeping all of them together rather than fixing one class.

I'm swapping in Request.Method.POST and Context.MODE_PRIVATE, which have the same values as the literals, so nothing changes on the wire or on disk. I'm not adding a local constant, because the framework's own names are what readers will recognize. Each touched file needs imports for Request and/or Context, and ResultAdapter's imports still need a look. Testing only needs to confirm that SessionRequest still reports POST as its method and still sends the stored session, or null when none is stored.